The listener and callback classes across the house list, community, agent detail and "my center" screens all expose their static factories under the name `lambdaFactory$`. That name is unclear, has an odd dollar-sign form, and says nothing about what the method does, so anyone reading a call site has to guess. We want a consistent, readable factory name on all these small listener classes and at every place they are wired up. Behaviour must stay exactly the same: same listeners, same captured arguments.

In the expert header subscriber, three listeners are attached through `lambdaFactory$`. The header view gets one built from the subscriber and `bean`. The call button gets one built from the subscriber, `bean` and `result`. The entrust button gets one built from the subscriber and `this.communityExpert`. Each of these factories only constructs the listener and returns it, as the entrust and release-menu classes show. The name is the only problem; the construction is fine. I'll rename the factory to `create` everywhere rather than replace the calls with inline lambdas or direct constructor calls. Keeping the factory keeps each call site a one-liner. It also leaves the listener constructors private-ish and untouched, and avoids changing which object each listener captures. That matters here: the entrust button deliberately uses the expert captured from the house list response, not the bean. An inline rewrite is where that could slip.

This is a pure rename, so every declaration and every caller has to move together or the build breaks. That includes the header subscriber and the HouseListActivity banner, touch, tick and item listeners. It also covers the CommunityHouseActivity, MyCenterFragment and AgentDetailActivity listeners, plus further classes beyond these. I still need a project-wide search for any remaining `lambdaFactory$` reference, including reflection or proguard rules, if any exist.

Behaviour shouldn't change. A compile plus existing UI checks should pin that down. If there are tests, tapping the header, call and entrust views should still reach the same handlers with the same arguments.